Each time the host delivers a location result, the group-buy page reloads with longitude, latitude and, for a logged-in user, the uid appended to its address. Today the stored page address is itself overwritten with those parameters, and the original is remembered only from the first call. Each location update should instead build its address from the current base URL.

Right now `setLocationInfo` copies `mUrl` into `mBaseUrl` the first time it runs, then overwrites `mUrl` with the base plus the formatted location string and, when `application.uid` is set, the uid string. The copy only happens while `mBaseUrl` is null. So if `mUrl` later receives a different address, later location updates still build on the old one. Every other reader of `mUrl` also gets the address with query parameters already attached. Having two fields that describe the same thing is the real cause.

I'll drop `mBaseUrl` and treat `mUrl` as the base address that this code never writes. The full address goes into a local variable that is passed straight to `mWv.loadUrl`. I could instead refresh `mBaseUrl` whenever `mUrl` is set, but that keeps two sources in step for no benefit. The null or empty check on `mUrl` still returns early. I'll update the method's doc comment to match, and check whether anything else depends on `mUrl` holding the parameterised address. A test should call `setLocationInfo` twice, once with a uid and once without. It should confirm each loaded URL is `mUrl` plus only that call's parameters, and that `mUrl` stays unchanged.